The CSGO team info fragment stops compiling once the shared adapter helpers settle on a single API. It still calls the old item-binding hook and the old list-submission call on KQuickAdapter, while the other data fragments are moving to the current names. The fragment's team info list and honors list should bind and refresh exactly as they do now, using the adapter API the rest of the data module is adopting. This keeps the module building and consistent.

In this fragment, both RecyclerViews (rvTeamInfo and rvHonor) are set up through createAdapter with explicit DataDataItemBo/DataTeamHonorBo and BaseViewHolder type arguments. The per-item binding goes through setItemBind. Later, when data comes in, the code casts each adapter back to KQuickAdapter and calls submitItems. The info list filters out the "战队简介" entry before submitting, and the honors list submits the honors or an empty list. The sibling fragments are converging on setConvertBlock for binding. So the names this fragment uses are probably no longer what the adapter exposes, and it has to follow along.

The fix is to rename the calls and leave the behaviour alone. setItemBind becomes setConvertBlock with the same (holder, item) lambda, since the binding bodies for value/title text and the rank-based honor icons don't change. submitItems becomes updateData with the same filtered, mutable list argument. I could instead move this fragment to the replaceDataFrom style the other fragments use. But here the data arrives after the adapters are created and gets pushed in later, so a data-update call on the existing adapter fits better than restructuring the setup. I'll keep the explicit casts to KQuickAdapter. I still need to check that updateData takes a MutableList and replaces the contents instead of appending.

Edge cases to keep: a null teamInfos or honors list still ends up as an empty list through orEmpty(), and the intro entry must stay out of the info list. A test should check that after data binding, the info list holds every entry except the one titled "战队简介". It should also check that the honors list matches the input, including the empty case.